The job tests press buttons, switches and rows by calling performClick on the view directly. A user can only press what is on screen, enabled and clickable, so these tests can pass even when the control a real user needs could not be pressed. Taps in every job test should respect what the user can actually press.

Right now each job test triggers a press with View.performClick on whatever view it finds. In PayResultJobsTest that is the "查看订单" row returned by awaitRow, and the pattern repeats across the other suites and in DeviceGallery's photo picker. performClick runs the listener no matter whether the view is shown, enabled or clickable. So a test can press a button that is hidden, greyed out or not laid out, and then report success for something the user could never do. Screen already gives the tests shared helpers such as findText, awaitRow and tapRow. Putting the press in one Screen.tap helper means the "can a user press this" check is written once, and every call site changes from a method call on the view to a single helper call.

I am routing every existing performClick call through the helper, and adding the Screen import where a file lacks it. I am not patching each test with its own asserts, because those would drift apart between suites. I still need to check what tap should verify: probably that the view is shown and enabled, with a clear failure message. It must also leave the click's side effects unchanged. PayResultJobsTest still reads getNextStartedActivity right after the tap and expects BuyerOrderdetailActivity. Some callers pass views that await loops just found or enabled, such as the user-home story action and the deposit "agree" button, so tap must not reject those. A test should confirm that tap refuses a disabled or invisible view.